When validation on the karyakarta entry screen fails, the form scrolls to the wrong section. A mobile-number problem jumps to the address block, and an address problem jumps to the mobile block. Each validation result should scroll the user to the section it is about.

In bindListeners the fragment observes two LiveData streams from the view model. It sends toastEventView to scrollToMobileTop and navigationEventView to scrollToAddressTop, casting the value to Int?. Both carry a child position, and -1 means no scroll. The wiring is crossed: the position the view model reports for the address section ends up in the mobile scroll helper, and the reverse. The fix is to swap the targets. toastEventView goes to scrollToAddressTop and navigationEventView goes to scrollToMobileTop, keeping the Int? cast on the navigation value. The stream names are unclear and do not match their meaning. Renaming them would touch the view model and other callers, so I leave that for later.

The -1 no-scroll case should be unchanged, because each helper still gets the same value, only in the other helper. A Robolectric test should fire each event with a real position and check that the matching section is scrolled into view. It should also check that -1 does not move the view.